The browse tests leave two player and session behaviours unchecked. When a listener opens the full player, nothing confirms that the track's duration is displayed. When the listener's session is revoked on the server, for example by signing out from another device, nothing confirms what the app does next. In that case the next authorised action should sign the user out cleanly, ask them to sign in again, clear the stored token, and leave the favourite button usable.

The full-player check in the first browse test only asserts the title, the artist, "Полный текст" and "Ссылка". It says nothing about the length label, so a broken duration display would go unnoticed. The test stream is a 3 s tone that is actually 2.96 s long, so I expect the label to show "0:02". That depends on the formatter truncating rather than rounding up. I'll put a short comment next to the value so nobody "fixes" it to 0:03.

The bigger gap is a revoked session. I'll add m14SessionRevokedElsewhereAsksToSignInAgain. It signs a listener in, waits for the feed, and then revokes every one of the listener's tokens on the server with accounts.revokeAll. That call must be made while holding router.lock, so it doesn't race with request handling. Next it taps "В избранное" on a track card, which is an authorised call that should now fail. The test waits until activity.authUser is null and a dialog offering "ВОЙТИ" appears. It then asserts that ApiClient.currentAuthToken() is empty, so no stale token survives for later requests. It also asserts that the favourite button is enabled again, because a failed request must not leave the button stuck disabled. Whether the app already handles all this still needs a look in the activity and ApiClient. If it doesn't, the fix belongs there rather than in the test. Profile tests for cache refresh and non-MP3 uploads are being extended alongside this.